The PSI accessor that returns a condition's type element is still typed as MarkerElement, but type-like children across the plugin's PSI are being represented as CommandArgument. ConditionPsi needs to match, so callers get a consistent type and the code compiles against the updated interfaces.

Right now ConditionPsi.getTypeElement looks up the first direct child of class MarkerElement with findChildByClass and casts it, returning null if there is none. Sibling PSI classes such as ArgElement, ListElement, ParamElement and HeaderNode are moving their equivalent getters to CommandArgument. The ArrayOwner interface that ConditionPsi implements probably declares getTypeElement too, so leaving this class on MarkerElement would break the override or leave it inconsistent. I'll switch the import, return type, cast and class literal to CommandArgument. I keep the lookup itself the same: first direct child only, null when missing, no deeper search. Wrapping or converting a MarkerElement would keep two parallel types alive, so a straight rename is cleaner.

Other users of MarkerElement, such as the interfaces, visitors and the parser's element-type mapping, still need to be checked so that the children actually created are CommandArgument instances. Otherwise findChildByClass would silently return null. A test should parse a condition with a type and assert that getTypeElement returns a non-null CommandArgument. It should also check that a condition without a type returns null.